When a player's balance goes below zero, the money display on the game screen shows the amount with a doubled or garbled negative sign instead of a single leading minus. The red colour is right, but the text is wrong. This happens on all six player seats. A negative balance should read as one minus sign followed by the usual currency amount, in the same style as a positive balance. It matters because players read these figures at a glance to settle debts, and a malformed number makes the bank's main screen look broken.

After each update, Game checks each of dmoney_p1 through dmoney_p6. If a value is below 1, the seat's TextView gets "-" plus format.format(value) and turns red. Otherwise it is formatted normally in white. The formatter produces currency text like "$500,000.00". The fault is that, for a truly negative value, the formatter already expresses the sign itself. Depending on the locale, that means a leading minus or parentheses. Prepending another "-" then gives "--$…" or "-(…)".

There are two ways to fix it. I could drop the manual "-" and let the formatter render the sign. But that ties the display to whatever negative pattern the locale's currency format uses, and the parentheses form would appear on some devices. Instead I keep the explicit "-" and pass Math.abs(dmoney_pN) to the formatter. That way the formatter only ever sees a non-negative amount, and the sign always comes out the same way. This is one small edit per seat in the six parallel blocks. I am leaving the blocks' structure, the `< 1` threshold and the red/white colour choice exactly as they are.

Edge cases come from the `< 1` condition. It also catches values from 0 up to just under 1, which are not negative. For those, Math.abs changes nothing, so their text is the same as before. Only strictly negative balances see a difference: a single minus and the plain amount. Large debts format with the usual grouping because the absolute value goes through the same formatter. I should also check whether any other place in the code builds negative money text with the same prefix-plus-format pattern, since it would have the same defect.

A test should drive a seat below zero through the normal flow. For example, choose an amount, tap a player as sender and the bank as receiver, and send. It should then assert that the seat's money text is exactly "-" followed by the formatted amount, such as "-$500,000.00", with no doubled sign or parentheses, and that the text colour is Color.RED. A second check should confirm that paying the player back above the threshold restores the normal positive format.